Screens start activities for a result and build analytics messages through several differently named helpers on the base activity and the analytics builder. BuyGifts should use the same tracked launch and base analytics message as the rest of the app, so the codebase stays consistent and results are handled uniformly.

BuyGifts' static launcher builds a source message when gaBaseCategory is set, from gaSource if present and otherwise from AnalyticsJsonBuilder.buildDefaultSourceMessage(). It then sends it with sendInBackground and opens BuyGifts through parent.launchForResult. Other screens call similar helpers under other names: launchForResult, launchActivityForResult, newEventJson with logEvent. The work is to bring every call site onto one set: startActivityForResultTracked for launches, and buildBaseMessage with sendInBackground for analytics. Settings already uses buildBaseMessage alongside sendInBackground, so those are the names to keep. The other call sites are in ContactsAdapter, ReportCategoryPicker, ReportIssue, Settings and the Passport adapters.

In BuyGifts the isFromChat extra, the requestCode and the null check on gaSource stay as they are. I still need to confirm that buildBaseMessage() gives the same content for the no-source case as the default source message did. A test should check that the fallback event still goes out under gaBaseCategory and that the result still arrives under requestCode.